The charging lock screen misbehaves once it is already showing. A request to close it, sent while it is up, is ignored, so it stays open. When the charger state flips, the time display that is no longer shown keeps listening for time ticks, and that listener outlives the activity. Separately, granting camera permission on a device with no camera app crashes the screen. The screen should close on request, leave no time-tick listener behind after it is destroyed, and survive a missing camera app.

checkAction reads getIntent, and onNewIntent calls it without replacing the stored intent. A close request that arrives as a new intent to the running activity is never seen, and the launch intent is checked again instead. Calling setIntent(intent) before checkAction fixes that. The battery update path hides both mTimeControllerLt and mTimeControllerC, picks one depending on isPlugged, and registers its time-tick receiver. It runs on every battery broadcast, not only when the status changes. Going plugged to unplugged therefore leaves the old part's receiver registered. onDestroy unregisters only the current mTimeController's, so the other one leaks. I could unregister both in onDestroy, but the hidden part has no reason to keep ticking in the meantime. So whenever I switch, I unregister the part being dropped. unregisterTimeTickReceiver probably needs to tolerate being called when nothing is registered, because this runs on every broadcast. That needs checking.

In the permission result, ACTION_IMAGE_CAPTURE is started unguarded. I wrap it in a try/catch that only logs, the same way openCamera handles it. The test should start the activity plugged in, then send a discharging sticky battery broadcast so the controllers swap. Next it calls close and delivers that intent through newIntent. It then asserts the activity is finishing and, after destroy, that no ACTION_TIME_TICK receivers remain.